The end-to-end flow tests, such as accepting a line ownership transfer and then onboarding as the new owner, drive the screens by calling performClick on views directly. That fires a click listener even when a real user could not tap the view. The nationality step is worse: the test lays out the picker list by hand, or builds and binds a list row outside any screen, and clicks that row. A screen whose button is hidden, covered or badly laid out still passes. I want these tests to interact the way a user does, so they fail when a control cannot actually be tapped.

Right now the acceptance flow test clicks through every step with performClick. That covers lAcceptOwnershipTransfer, eibCountry, bContinue, bAction, cbConsent, tvSimCard, rb_instant, the ConfigInfoDialog's b_action and the summary's bContinue. performClick only calls the listener. It never checks whether the view is on screen, visible, or reachable, so the test proves the wiring and nothing about what a user sees. The nationality choice is the weakest part. In the first half, the test opens the country picker, takes the dialog's rcvItems RecyclerView, forces a 1000×2000 measure and layout inside a waitFor loop until position 0 has a view holder, then clicks rb_item on it. In the onboarding half, it skips the picker entirely. It calls selectNationalityAdapter.onCreateViewHolder with a throwaway FrameLayout, binds position 0, and clicks the rb_item in that detached row. A broken eibNationality field or a broken picker dialog would never show up there.

I want every user-facing click to go through the project's Launch.tap helper, which the sibling tests also move to. It probably checks that the view is in a state a finger could hit before it clicks. Wrapping each existing expression is mechanical and keeps the surrounding waitFor guards for enabled buttons. Those waits stay, because tapping a disabled button should still wait for the form to become valid rather than fail at once.

For the nationality step, the same forced measure-and-layout block is copied here and in the transfer-line test, so I'm pulling it into a shared Area18 helper, firstNationality. It picks the first entry of the open picker dialog, and the tests first open the picker by tapping eibCountry or eibNationality. In the onboarding half, that means going through the eligibility screen's own nationality field instead of building a row by hand. The existing wait for selectNationalityAdapter to have items still makes sense before opening the picker. Once this is done, RecyclerView and FrameLayout are no longer used in this file, so those imports go. The other tests lose theirs where they stop using them too.

Text entry stays as it is. setText on the EditTexts and the direct OTP fill are input rather than taps, and Launch.tap doesn't apply to them. The idleFor of two seconds before tvSimCard also has to stay. That screen's safe-click guard ignores taps early in the clock, and a tap helper won't change that.

There's one place I can't convert yet. Tapping l_credit_card in PaymentOptionsDialog probably fails a tap-level check because of something in dialog_payment_options.xml. Fixing that layout is a separate job, so I'm leaving that one performClick with a TODO that names the layout, rather than loosening the helper or hiding the problem. Pay.payByCard and what comes after stay unchanged.

After the change, the test should still pin down the same outcomes as before. These are the stored nationalityIdNumber of 1098765432, the password Salam#2024, the summary's msisdn matching the order number, and the OnBoardingStepActivity launch after bAction. The difference is that each one is now reached through controls a user could actually tap. If a future layout change hides or covers one of these controls, the tap should fail loudly at that step, not somewhere further down the flow.